When a pseudo-class argument such as `:not(n.foo)` starts like an nth expression but does not end there, the CSS parser still leaves a stray expression node and the following tokens come out wrong, so `.foo` is not seen as a class. Only true nth arguments like `2n+1` should produce an expression.

Right now the nth-expression parser in CssParser2 always finishes its marker as CSS_EXPRESSION. After that it returns whether the next token is RPAREN. When that check fails, the caller re-parses the same tokens as a plain term. The marker has already been completed, though, so a bogus expression node stays in the tree wrapped around `n`. That node probably breaks the structure of what follows, including the `.foo` class selector. The comment says the tokens are parsed again, but nothing rewinds to them.

The fix is to check RPAREN first. If it is missing, call `expression.rollbackTo()` and return false, so the lexer goes back to where the expression began and no node is left behind. Only in the RPAREN case call `done` and return true. Dropping the marker alone would not work, because the caller needs the tokens to be re-read from the start. The test parses `x:not(n.foo), p:nth-child(2n+1) {}`. It checks two things: the first CssClass found is named `foo`, and the first CssExpression found is `2n+1`, meaning `n` did not create one.